The datatype classes' toString methods create a MaskingUtils instance that is never used, and several files import MaskingUtils only for that. This is dead code that adds clutter, compiler warnings and a needless dependency. It should be gone, and toString output should stay exactly the same.

In AccountGroupCiDt.toString, the statement `new MaskingUtils();` builds an object and throws it away. Nothing in the method ever masks a value. The output is built from `super.toString()` and the domain toString calls, such as DOMAINar1varc6.toString(groupType) and DOMAINar1numb18_2.toString(amount). The same pattern appears across many datatype classes, sometimes as a named local (`masking`, `maskingObj`, `maskTool`) that is never read. So I am removing the statement and, where MaskingUtils is used nowhere else in the file, the import too. I am not wiring masking into the output, because that would change toString behaviour, which is not the goal.

One risk is that MaskingUtils' constructor has a side effect that some code relies on. That is worth a look before dropping it, though probably it has none. In files where the import remains, I need to confirm there is no other use before removing it, or the build breaks. A test should compare toString output before and after for a populated instance and expect it to be identical.